The generic createViewModel helper in CommonAppUtils stores the provider's result in a mutable BaseViewModel-typed local and then casts it back to T. That is an unchecked cast and a needless var, which bring compiler warnings and noise. The helper should return the correctly typed ViewModel directly, keeping its current error behaviour.

Right now createViewModel puts the result of ViewModelProvider(owner).get(modelClass) into a var typed as BaseViewModel. Then it returns viewModel as T. get(modelClass) already returns T, because modelClass is a Class<T>. So widening to BaseViewModel and casting back gains nothing. It only causes an unchecked-cast warning, and the var is never reassigned. Any exception from the provider is already wrapped in an IllegalStateException that names modelClass.name and keeps the original as its cause. The comment above the code says this, and it has to stay true.

The simplest fix is to make the try/catch itself the return expression. The try branch yields T, and the catch branch throws, so its type is Nothing. The expression therefore types as T with no cast and no local. I could add @Suppress("UNCHECKED_CAST") instead, but that would hide the warning rather than remove its cause.

Behaviour does not change. A test should check two things. First, a ViewModel class that can be created comes back as the requested type. Second, when the provider fails, the caller gets an IllegalStateException whose message contains the class name and whose cause is the original exception.